Two problems in the credential store. Validating a stored "user|password" value throws when the text after the last '|' is empty (such as "u|") or the value is only "|". It should return "" as documented. Also, a newly created credentials file ends up with default permissions. It should be usable by its owner only, from the moment it first exists.

The validation splits on '|' with the plain split, which drops trailing empty strings. So "u|" becomes a one-element array, "|" becomes an empty one, and reading prop[1] or prop[0] throws instead of yielding "". Passing a limit of -1 keeps the empty pieces. Then both indexes exist for any string that contains '|', and the existing emptiness checks decide the result. Tests should cover "u|p" (returned unchanged), and "u|", "|p" and "|" (all return "").

For the file, the current code calls createNewFile before Files.createFile, so the file appears with default rights. The setReadable/setWritable/setExecutable calls run before it exists and do nothing. The later Files.createFile with rwxrwxrwx fails because the file already exists. I move an owner-only Files.createFile (rwx------) to the front, so the file is created with those rights in one step. I keep the later calls as a fallback when that step throws IOException. Existing files are still returned early and left alone. The catch handles only IOException, so I need to check how the POSIX attribute behaves on filesystems without POSIX support. A test should check that a new file's permissions are rwx------ and that an existing file's are unchanged.